The Photos copy-connectivity request builder, along with the other message builders, does not resolve its base builder class, so the protobuf classes fail to build. It should extend the builder base type the project actually provides, so builders compile and inherited methods such as mergeFrom work.

Right now Photos$PhotosCopyConnectivityRequest$Builder extends GeneratedMessageLite.Builder. That names Builder as a nested member of GeneratedMessageLite. This project names its nested-looking types with a dollar sign, as in Photos$PhotosCopyConnectivityRequest$Builder itself. So the base type is probably the class com.google.protobuf.GeneratedMessageLite$Builder, and the dotted form does not resolve. The fix is to point the extends clause at GeneratedMessageLite$Builder with the same two type arguments, the message and its builder.

The other Photos builders import their base type, while files such as Date$Builder and Status$Builder write the fully qualified name inline. Since this file already uses imports, I add an import for GeneratedMessageLite$Builder rather than qualifying the name inline. I keep the existing GeneratedMessageLite import, because other parts of the file may still use it; that needs a look.

The same edit is needed across every builder that uses the dotted form, not just the Photos ones. The private constructor's super call passing DEFAULT_INSTANCE stays as it is. A test should check that the file compiles and that a builder produced from the default instance can mergeFrom another message and build the request.